CalteLioManager and many other classes type and create their request disposables as `io.reactivex.disposables.a_2`. That name is unclear and does not say what the object is. Readers cannot easily tell these fields hold RxJava disposable containers. I want every such field, construction and import to use RxJava's standard `CompositeDisposable` name, so the request-cancelling code reads plainly. Behaviour should not change.

In CalteLioManager, `addDisposable` and `loadDisposable` are typed as `io.reactivex.disposables.a_2`. Before each add-tag or load-tags request, the existing one is disposed if it is not null, and a fresh instance is built and passed to `ServiceInvoke.setDisposable`. The pattern is clearly a composite container. I am replacing the unclear type name with `io.reactivex.disposables.CompositeDisposable` in the field declarations and in both `new` expressions, and leaving the dispose-then-recreate logic exactly as it is. Re-creating after dispose still matters, probably because a disposed composite will not hold new work.

A rename in one file is not enough, because the same type appears across the project. ServerTimeSync, RobotUserManager, UseDynamicManager, DebugActivity, StoryDeleteWorker, the presenters and several imports need the same change, or the build breaks. ActivityDetailDataPreparer still needs a look: its field is declared with the bare `a_2` while its import now names `CompositeDisposable`. There is no runtime logic to test beyond compiling. A simple check is that calling the add or load path twice disposes the first container and issues the request with a new one.